The JDBC 4.x methods at the end of the connection class are each crammed onto one long line. That makes them hard to read, review and diff, and they clash with the brace style used in the rest of the file. The `unwrap` logic is also copied word for word into the connection, statement and database metadata classes, so the copies can drift apart. Please lay these methods out like the rest of the driver and give `unwrap` a single shared behaviour. Nothing a caller sees should change: the same results, the same exceptions and the same messages.

At the bottom of OPLConnection sits a block of JDBC 4.x methods, each written on a single line. `unwrap` checks `iface.isInstance(this)` and casts. Otherwise it throws `OPLMessage.makeExceptionV(40, ...)` with a message built from the interface name, or "null" when the argument is null. `isWrapperFor` returns false for a null argument. `isValid` ignores its timeout and returns `!isClosed()`, and `abort` ignores its executor and calls `close()`. Both `setClientInfo` overloads build a message-40 exception and rethrow it as a `SQLClientInfoException` with a null failed-properties map. Everything else throws message 40 naming the method.

The problem is mostly maintainability. The code itself is correct enough. The one-liners run far past a readable width, do not follow the surrounding brace-on-new-line style, and produce noisy diffs whenever one method is touched. The identical `unwrap` body is also pasted into OPLStatement and OPLDatabaseMetaData. If the message format or the null handling ever changes, each copy has to be found and edited by hand.

I am moving the `unwrap` body into a static helper, `OPLUtility.unwrap(this, iface)`, and having each class delegate to it. That helper has to carry over the current semantics exactly: the instance check, the cast, and the message-40 exception with the interface name or "null". I considered making `isWrapperFor` delegate too, but it is a trivial expression, and inlining it keeps each class's wrapper contract visible. Sharing only the part that builds an error message is the part that actually risks drift. I also considered leaving every method as it is and only wrapping long lines. That would fix readability but leave the duplication in place.

The rest of this file is pure reformatting: each method gets its own opening brace line, body and closing brace, with blank lines between methods. I must keep every message string, including the quotes inside `"'setClientInfo()'"` and the others, and the `SQLClientInfoException` construction with its null map. Edge cases to keep intact are a null `iface` (false from `isWrapperFor`, an exception from `unwrap`), `isValid` on a closed connection, and `abort` still closing.

The same treatment goes to OPLStatement, OPLDatabaseMetaData and OPLCallableStatement. In OPLStatement and OPLDatabaseMetaData `unwrap` is switched to the helper. OPLStatement keeps its own brace-on-same-line style. OPLDatabaseMetaData's `getSchemas(catalog, schemaPattern)` keeps its fallback to `getSchemas()` when the catalog is null and the pattern is null or "%". OPLCallableStatement's named-parameter overloads keep routing through `findParam`. Other classes, such as the result set, probably carry the same one-liner `unwrap`. They still need a look so that they delegate consistently, and the helper must actually exist in OPLUtility with a matching generic signature.

A test should pin down behaviour, not layout. `unwrap(Connection.class)` should return the same instance, and `unwrap` with an unrelated interface should throw a `SQLException` whose message names that interface. `unwrap(null)` should throw, and `isWrapperFor(null)` should return false. `setClientInfo` should throw `SQLClientInfoException`, `isValid` should turn false after `close()`, and the unsupported methods should still raise the message-40 exception. Running the same `unwrap` checks against a statement and the database metadata would confirm that the shared helper behaves identically for each class.